In SoundPlayer.create, the local holding the freshly created Player is called buffer. It is not a buffer, so the name misleads anyone reading the audio setup. Rename it to match what it holds, and keep the behaviour exactly as it is, as part of the wider naming cleanup.

The factory SoundPlayer.create gets a Player from Manager.createPlayer and then calls prefetch on it. If prefetch throws a MediaException, it closes the Player and rethrows. Otherwise it looks up the VolumeControl and stores both on the new instance. The local for the Player is named buffer, which suggests a data buffer rather than a media player. That naming slip fits with the other odd names being tidied elsewhere, such as appended_text and n2/n3 loop counters.

I'll rename the local to player. It shadows nothing harmful, because the field is reached explicitly as sound.player, so the assignment sound.player = player stays unambiguous. The change is purely lexical. The close-on-failure path, the rethrow and the control lookup all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour checks, if any, should still pass unchanged.